The change-mobile screen shows its warnings through a `ToastUtils.show` call that no longer matches the toast helper the other certificate screens use. It needs to call the same helper, so that the screen still builds and its messages appear like everywhere else.

In ChangeMobileActivity, every user-facing warning goes through `ToastUtils.show(view, msg)`. That covers the loading/result message shown against `tv_verification`, "请先发送验证码" when no code has been sent, the wrong-code warning, and "请输入11位手机号码" in `onClickSend`. The sibling activities (CertPwdActivity, CertAuthActivity) are switching to `ToastUtils.showToast(view, msg)`, and the new ChangePwdActivity imports the same `ToastUtils`. So this screen should move to that name as well. I'm probably renaming the helper project-wide, so this file would stop compiling if left alone.

The fix is a straight rename at the four call sites. The arguments and the conditions around them stay as they are. I could keep `show` as an alias in `ToastUtils`, but two names for the same action invite drift, so I'll use one. I still need to search the rest of the project for leftover `ToastUtils.show(` calls. A test should check that each validation branch, such as the empty verification code and a mobile number that isn't 11 digits, still produces its message.